Several names in the menu and storage code say the wrong thing, which makes the code hard to follow. A `MenuCanvas` is passed around as "levelSelect". The stored level lives in `continueCount`. The field holding the `LevelStore` is called `game`. The names should say what each thing really holds, and behaviour should stay exactly the same.

Right now the `LevelStore` constructor takes its owning `MenuCanvas` under the parameter name `levelSelect` and stores it in `owner`. `loadLevel` reads an int from the record store and writes it into `owner.continueCount`. That field is really the saved level number, not a count of anything. The comment on `loadLevel` repeats the same misleading name. It says that on an empty store the field keeps its current value.

I'm treating this as a pure rename, with no change to the open, load or save logic. In this class the parameter becomes `menuScreen` and the field it writes becomes `savedLevel`. The rename has to match the field renamed in `MenuCanvas` and the `MyMidlet` field also renamed to `menuScreen`. The same goes for `ScoreStore`, `GameCanvas` and the test helpers that reach through `levelSelect.game`. The other references still need a check so everything compiles.

Any test should pin down that saving a level and loading it back still puts that number into the menu's stored-level field. It should also check that an empty store leaves that field unchanged.